In the friend detail screen's click handler, the locals for the follow target and the chat partner are named after the "scret" intent extra (scret, scret2). That name does not say what the values are, which makes the code hard to read. Rename them for clarity without changing behaviour.

In the click handler, the ll_follow case computes a user id. When myFlag is 273 it takes the id from the current friend on DetailInfoBaseAc. Otherwise it reads the "scret" long extra from the intent, defaulting to 0. It then passes that id to requestFollow. The tv_sendmsg case reads the same extra into scret2 and hands it to ChatSessionHelper.getSessionInfo. Both locals borrow the extra's unclear key name, and scret is misleading in the 273 branch, where the value doesn't come from that extra at all.

I'll rename them to followId and chatUserId so each says what it is for. I'm leaving the "scret" extra key alone, because whatever puts it into the intent probably depends on that string, and changing it would be a behaviour change. Each rename stays inside its own case, so nothing else has to change. No test is needed beyond checking that follow and send-message still act on the same ids as before.